Several player activities and fragments have event-related imports scattered out of order. HeadlinePlayEvent, HomePauseEvent and similar imports sit after the eventbus or timber imports instead of with their own package groups. Tidy the import blocks so each file reads consistently, with no change in behaviour.

In this video player activity, the HeadlinePlayEvent and HomePauseEvent imports are wedged between org.greenrobot.eventbus.EventBus and the Subscribe/ThreadMode imports. That splits the eventbus group and mixes packages. It probably happened because the cross-module play/pause subscriptions were added by appending imports wherever the cursor was. I'll move HeadlinePlayEvent into the com.zaldenix block next to the dlex imports, keep the three eventbus imports together, and put HomePauseEvent after them. That keeps the existing com, org, personal grouping.

I'm moving imports by hand rather than running a full IDE reformat over the files. Import order has no runtime effect, and a reformat could churn unrelated code. The same cleanup applies to the audio, courseware and chat screens and the personal-home fragments. In one of those files, ThreadMode also needs to move up beside Subscribe. No test is needed beyond confirming each file still compiles with the same set of imports and no duplicates.